ApplicationUtil crashes in two cases. It throws a ClassCastException when the app label comes back as a non-String CharSequence, such as a styled or localized label. It also throws an index error when no running task is returned. The label lookup should always yield plain text. The foreground-package query should return null instead of crashing.

Two helpers in ApplicationUtil assume too much. The label lookup casts the result of pm.getApplicationLabel(info) straight to String. That method returns a CharSequence, so any other CharSequence implementation, such as a Spanned from a styled resource, makes the cast throw. Calling toString() on it gives a String for any implementation and keeps the same caching behavior in appLabel. The foreground-package helper calls manager.getRunningTasks(1) and immediately does tasks.get(0). An empty list is possible, probably on newer platforms or when restrictions apply, and then the call throws.

I'll check isEmpty() and return null. That fits how the label helper already signals failure with null. Callers of the foreground helper probably need a look to be sure they tolerate null. Tests should pin down two things: a non-String CharSequence label comes back as its text, and an empty task list yields null with no exception.